Guest login from the phone login screen finishes without any visible effect. The screen has no handling for the guest login result, so a successful guest login never opens the main screen. It should refresh the user info, keep the returned guest key when one is present, and go to the main screen.

In LoginByPhoneActivity, onCreate observes the other login and register results from loginViewModel, but nothing subscribes to guestLoginResult. The view model probably posts the result there, and nobody consumes it. I'll add an observer that uses the dispatchResult extension from com.hoho.base.ext. I pass only onSuccess and leave error handling at its defaults. On success it calls userViewModel.fetchInfo(), saves guestKey to MmkvStore under "guest_key", then calls AppRouter.openMain() and finish().

The success value can be null, and guestKey can be null too. I don't want either case to keep the user stuck on the login page, so the key is written only when present and navigation happens either way. A comment will record that choice. A test should drive a guest login and check two things: the main screen opens, and "guest_key" matches what the server returned. A second case should cover a response with no key, where nothing gets stored and the main screen still opens.